On the choose-talent screen, and in the talents pool as well, the education and experience filters start out as if a specific level were already picked instead of "不限" (no limit). Picking a filter or submitting a search also reloads the list without going back to the first page. The list should start unfiltered, and every change of filter or keyword should show results again from page 1.

Right now expCode and eduCode start at 1, so the request built by buildRequestJson sends "edu":1,"exp":1 before the user has touched either popup. That narrows the results when they should be unfiltered. The defaults should be 0, and the Javadoc example of the default request should show 0 for both. The second problem is that the education and experience selection handlers and the editor-action search handler call loadTalents() directly. That reuses whatever pageNo is current. If the user has already scrolled to page 3, a new filter fetches page 3 of the new result set, and probably appends it to the stale list. Calling onRefresh() instead should reset to page 1 and reload, which is the same path pull-to-refresh takes.

I could set pageNo = 1 by hand before each loadTalents() call. Going through onRefresh() keeps the reset logic in one place, and it probably also drives the refresh indicator. Before I rely on that I need to check exactly what onRefresh() does. TalentsPoolActivity has the same defaults and the same direct loadTalents() calls, including its event-bus refresh, so it gets the same treatment. A test should check that the first request carries edu 0 and exp 0, and that after loading more pages, picking a filter or searching sends pageNo 1 and replaces the list instead of appending to it.